In the callbacks' error paths, the progress indicator and swipe-refresh layout are reset through redundant casts and bare integer visibility values like 8 and 0. This is hard to read and easy to get wrong. The same reset should read plainly, with named visibility constants and no casts.

Today the failure branch in BlockAdminCallback records the exception to Crashlytics and calls notifyDataSetChanged on the adapter. It then casts activity.binding.progress to CircularProgressIndicator to call setVisibility(8), and casts binding.swipeRefresh to SwipeRefreshLayout to call setRefreshing(false). Probably the binding fields already carry those types, so the casts only add noise. The literal 8 hides that the intent is View.GONE. The other callbacks in the package repeat the same pattern. In a few of them setVisibility(0) stands for View.VISIBLE.

I will import android.view.View and call the binding fields directly with View.GONE. Behaviour should not change, because GONE is 8 and VISIBLE is 0. I still need to check that the binding fields are declared with types that have setRefreshing, or the code will not compile. If the CircularProgressIndicator and SwipeRefreshLayout imports become unused, they can go. A test would pin down that on the failure path the progress view ends up GONE and refreshing is false.